The debug kiosk fragment no longer fits the rest of the app. It still uses the retired synthetic view imports and old package paths such as errorhandling, extensions, toasts and issueusecases. It also calls framework and RxJava methods through short names whose meaning is unclear, like M0, g, N, a, d, r, y and E. As a result it will not build alongside the screens that are being moved to the new structure, and it is hard to read. It should compile against the current packages and use plain lifecycle, dialog and subscription calls, while every debug button keeps working as it does today.

Today the fragment runs its work through method names whose meaning I can only read from context. M0 is overridden in the same place where loadIssues(false) runs on start. g() is passed where a LinearLayoutManager needs a context. N(...) wraps a string resource id from AppNavigation.MAGAZINES.intentNavigationUri. The import dialog is built with a chain of d, r, s and i, then a. Subscriptions end in y, E or z, and the copy chain uses e and c. Views such as issueRecycler, loadTarBtn and urlInput come from kotlinx synthetic imports. Other classes changing at the same time, like NorveToDialog, DayPlanFragment and SecurityDialogFragment, make the same moves: M0 becomes onStart, g becomes getActivity, and c becomes doFinally. I take the same reading here so the whole codebase stays consistent.

The work is mostly a careful mapping. M0 becomes onStart, g() becomes getActivity(), and N becomes getString. On the AlertDialog.Builder, d(false) is setCancelable, r is setTitle, s is setView with the progress bar, i is setMessage, and a() is create(). On the Rx side, the single-callback-pair calls become subscribe. On the copy Completable, e becomes doOnSubscribe to start the import, c becomes doFinally(::onCopyCancelled), and z becomes subscribe. I keep the argument order of every call exactly as it is, so the success, error and complete handlers stay in their current slots.

For the imports I want to touch the body as little as possible. So I use aliases: styledAlertDialog is imported as styledAlertDialogBuilder, Flowable as c_2, and NorlatorIssueSync as GetIssueDescriptorsUseCase. That way the field types and call sites that already use those names still resolve. LoggingErrorConsumer, logErrorWithOptionalMsg and showFragmentToast move to their app.* locations. IssueAdapterFactory.createIssueAdapter is now a top-level createIssueAdapter, so only the lazy adapter initializer changes. I still need to check that NorlatorIssueSync really has the same start signature that fetchIssues relies on. The alias only hides the name; it does not make the types fit.

For the views, I could switch to view binding or hold lateinit fields set in onViewCreated. Either would mean rewriting every access. Instead I add private extension getters on DebugKioskFragment that call requireView().findViewById with the right type: RecyclerView, AppCompatButton, EditText and LoadingLayout. The code in the fragment body then reads the same as before, and this matches what NorveToDialog does. The cost is a lookup on every access, which is fine for a debug screen. The getter types must match the layout XML, or the cast fails at runtime. I still need to check fragment_debug_kiosk for the real widget classes, including whether copyTarBtn and loadIssuesBtn are really AppCompatButton.

The edge case I care about is timing. requireView throws when no view exists. onStart runs after onViewCreated, so loadIssues and displayLoading are fine there. But handleLoadError, onLoadComplete and the delete and copy callbacks run asynchronously. If they fire after onDestroyView and touch loadingLayout or issueRecycler, they will now crash, where a synthetic lookup would probably have just returned null. That depends on whether loadDisposable, copyDisposable and importDisposable are disposed in onDestroyView or earlier, and I need to look at that. doFinally also runs on success, so onCopyCancelled runs on every path. I am keeping that behaviour, not changing it.

A test should check that the fragment builds and starts, and that loading issues on start shows and then hides the loading layout. Clicking loadKioskBtn should open MainActivity with the magazines navigation string. The import dialog should be non-cancelable and show the "Importing to app cache" title. Entering a URL and tapping loadUrlBtn should open an IssueDescriptorDebug.url descriptor.